The edit-occupation screen no longer builds against the current versions of the shared networking, receiver, list-adapter and form-field components. Several of those components have changed their constructors, properties and callbacks, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. It must load and filter the occupation list, highlight matches, let the user pick and save an occupation, and lock the form while a save is running. It must unlock the form again when a save fails or a step-up is abandoned, so users can retry.

The fragment uses a request dispatcher that it gets with a key from getAuthKey(). On save, it copies the contact details with the chosen occupation text and sends an UpdateOccupationRequest when an auth token exists. It listens for the "occupationlist" and "UpdateOccupationRequest" broadcasts through FragmentLifecycleAwareBroadcastReceiver and reads ApiResponse parcelables from them. It fills the suggestion list with CampfireListAdapter. It drives the search field with setter calls: setText, setHelperText, setInputEnabled. None of this matches the shared components any more. ApiResponse and ActivityFinisher are now generic. The receiver takes an action argument. The adapter takes items and onBind. The tiles and fields expose title, accessory, text, helperText and inputEnabled as properties. The sibling contact-details screens are moving to the same surface, so I follow their pattern.

The dispatcher is now keyed through simpleNameOf(), which the fragment gets by implementing SimpleNamed. That lines it up with how the other screens tag their dispatcher by class name. I want register and execute to stay on the same instance, and they do, because both use the single requestDispatcher field.

For the responses I use ApiResponse<*>, not a concrete type argument. The payload still comes back through the cast `response.data as CustomerProfile?`, so the fragment does not need to know the type parameter. ActivityFinisher<*> in getRanchConfig works the same way, and the ShowMenuAction fallback stays as it is. In the service error receiver, the old base getter becomes the serviceErrorBroadcastReceiver property. The response that used to go into lastResponse now goes into delivery. I have to keep the `intent?.action == "UpdateOccupationRequest"` check, because that branch is what turns the save controls back on after a failed update.

The save now uses deepCopy, not the data-class copy. A shallow copy shares nested objects such as addresses and numbers with the contactDetails the screen keeps. If the request or anything after it changes those objects, the screen's own state probably changes with them. A deep copy keeps the profile we send separate from the one we keep.

The step-up receiver needs the most care. NoOpRequestReceiver now takes its activity and request as positional arguments, and the hook is now onStepUpDismissed, not onStepUpFailed. The body still calls setSaving(false). I still need to check that dismissal in the new base class fires on every path that used to count as failure. If it does not, the form could stay locked with the save button disabled. The base-class changes in the contact-address activity, where onDialogDismissed becomes showErrorDialog, show that these renames can change when a hook runs, not only its name.

The field and tile changes should not change behaviour. setSelection(text.length) still runs after the text is assigned. The text watcher is still removed before the picked occupation is written in, so clearSelection does not undo the selection. setBoldText becomes an extension called on the chevron text.

Tests should check the following. A successful update finishes with the returned CustomerProfile. A failed update re-enables the input and the save button. Dismissing a step-up calls setSaving(false). The list receiver reacts only to the "occupationlist" action. Suggestion tiles show the highlighted title and a chevron. The no-results row has no accessory, and clicking it does nothing.